ContentBlock and the other restartable composable wrappers still import Composer and a ComposerHelper from a runtime package that is not the real Compose runtime. The wrappers should use the standard androidx.compose.runtime API and the kotlin function and Unit types, so they build against the actual Compose library and behave consistently across the project.

Today ContentBlock imports Composer and ComposerHelper from a package called runtime and calls ComposerHelper.updateChangedFlags(1) in each switch branch before calling DeliveryScreens2.showClientsList or BidScreens.ShowItemList. The same pattern recurs in other wrappers, which use packages such as e3, app.compose and app.runtime. Some use an unclear type i0 or GroupComposer for the composer, or the short name F for the helper. Several also pull Function2 and Unit from non-kotlin packages. The Compose runtime actually exposes updateChangedFlags as a top-level function whose JVM class is RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. So I should point every wrapper at those classes rather than write a local ComposerHelper shim, which would only keep the split alive.

In ContentBlock only the two imports and the three helper calls change. The argument stays 1, the branch order stays the same, and the callee arguments stay the same. Other files need the same treatment, including casts to Composer and Function2 or Unit imports that move to kotlin.jvm.functions and kotlin. A compile check against the real runtime is the main test. A further check can confirm that each wrapper still passes the same flag value and arguments it passed before, for example 1 here and this.changedFlags | 1 in ActionLabelLambda.